The daily notification updater refers to its save-mapper types through the unclear names l_2 and r_2, which hides that they are an ordinary one-argument Kotlin function and its lambda base class. The code should use the standard Kotlin function types, as the other settings and notification classes are doing, so it reads clearly and matches them. Behaviour must not change.

Right now applySetting takes the current user from authRepository.observeCurrentUser(), after filterNonNull, and maps it to an a_2 through a local SaveSettingMapper. That class extends r_2, implements l_2, and calls super(1). applySaveMapper accepts an l_2 and casts mapper.invoke(user) to a_2. Judging by the one-argument constructor and the invoke call, l_2 is probably Kotlin's Function1 and r_2 its Lambda base class. The other classes changing alongside, such as NotificationScheduleController and the settings effects, make the same swap to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so I am doing the same here for consistency.

I am only replacing the two imports and the three places that use them: the applySaveMapper parameter, the SaveSettingMapper declaration, and the local mapper variable. The f40 types a_2 and i_2 stay as they are, and so do the a_2 cast and the per-call mapper that captures the setting. It is a rename of types with no change in logic. Any remaining mz.l_2 or nz.r_2 references elsewhere in the project still need a look so the build stays consistent. A test should confirm that applySetting still invokes the mapper once with the non-null user and returns the saved a_2.